The GPS helper that is built around an Activity keeps getting location updates after that Activity is destroyed. Updates that are still registered keep the screen alive in memory and keep the GPS running for nothing. When its owning Activity is destroyed, the helper should stop its location updates by itself, so callers do not have to remember to clean up.

Today the Gpsutils constructor stores the Activity and gets the LocationManager from it. Location updates go to the listener field. From the parts I'm working in, nothing ties that listener's registration to the Activity's lifetime. Unless some other code path removes the updates, the LocationManager keeps a reference to the listener after the screen goes away. Through that reference the Activity and this object stay reachable, and the GPS keeps running. I could add an explicit stop method, but existing callers would have to call it in onDestroy and probably won't. So I'll have the helper watch its own Activity.

In the constructor I'll register Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does any work. It checks that the destroyed Activity is the same instance as ours, because the callbacks fire for every Activity in the app. If so, it calls removeUpdates(listener) when locationManager is non-null, then unregisters itself so the Application does not keep this object alive. Each Gpsutils registers its own callback, so two helpers on one Activity clean up independently. A test should check that after the owning Activity is destroyed, no updates stay registered and the callback is gone. It should also check that destroying some other Activity leaves the updates running.